Several tests check that logging out restarts the app, and each one waits for the restart intent with its own hand-written polling loop. The loops differ slightly from test to test. The tests should share one way of waiting for the next started activity, so they stay consistent and easier to read.

In ProfileTest the logout test taps the logout button. It then spins awaitMain with a captured var, pulling shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until something arrives. StartTest does nearly the same through app.settleUntil, and MoreTest folds the wait into a tap callback built on nextIntent. Three copies of one idea invite drift: one waits on the main looper, another settles. The keep-first-result trick (restart ?: next…) is needed because nextStartedActivity consumes the intent, and it is easy to get wrong. I'll put a single awaitStartedActivity on AppStart that settles until an intent is seen and returns it, or null if none comes.

Here the test just assigns val restart from app.awaitStartedActivity(), and the RuntimeEnvironment import goes away. The existing assertions on cleared credentials and the loaded user still pin down the behaviour. A null result should still fail whatever later checks the restart intent.